When the server answers 401 or 403, the ServerException that the networking base throws should carry the server's error body text along with the HTTP code. Today that message can come through empty or broken. Callers need the real text to tell auth failures apart and show them.

In the auth branch, NetworkingBaseImpl calls response.errorBody() again and reads it with string(). A local errorBody value is already in scope and is checked with isNullOrEmpty in the generic failure branch. It is probably filled from the same response body earlier in the method. An OkHttp ResponseBody can be read only once, so reading it a second time gives an empty string or fails on a closed stream. The fix is to reuse the errorBody string in the auth branch instead of touching the ResponseBody again. If errorBody is null, the code still falls back to ServerException(SdkErrorCode.UNAUTHORIZED). An empty but non-null body still throws with an empty message and the HTTP code. I need to confirm how errorBody is assigned above this branch.

Alongside this, the retrofit client is now reached through getClient() instead of the client property. Both create() calls, for retrofitCalls and identityVerificationApiServiceInstance, need updating. Other users of that accessor probably need a look too. Tests should cover three cases. A 401 with a body yields that text and code 401. A 403 yields the same with code 403. A 401 with no body yields the UNAUTHORIZED error code.